The minimap storage worker has two problems. A single task that throws stops it permanently, so no later save or load work runs. Queued tasks also run newest first rather than in the order they were queued. Tasks should run in submission order, and one failing task should not stop the tasks after it.

Today update() wraps the whole polling loop in one try. Any exception a task throws leaves the loop, is caught by the outer handlers, and the worker thread finishes. The existing comment relies on every task catching its own errors. Ordering is also backwards: tasks are added with push(), which inserts at the head, and taken with poll(), which also takes from the head, so the queue behaves as a stack. Swapping to pollLast() takes from the tail and gives FIFO order without touching the callers that push. I'd rather not change every push site to addLast, since other code may depend on push.

For resilience I'll put a try around each task's run() that catches Exception, prints the stack trace and continues. I keep the outer catch of InterruptedException, so an interrupt during the sleep still ends the worker. Errors are not Exceptions, so they still escape this inner catch. Both comments need rewriting to match. A test should queue A, B and C and assert they run in that order. It should also make one task throw and check that the next task still runs.